The time-slot adapter gets its click behaviour from a shared listener class in the `unnamed` package. That class picks its action by an integer code (3 here), so a reader cannot tell from the adapter what a tap does. Tapping a pickup/delivery slot should plainly select that slot, and the adapter should not depend on the shared class.

Right now `AdapterJamAntarJemput` builds a `TimeSlotClickListener(slot, this, 3)` for each row's `getButtonNama()` button. That is a class from the `unnamed` package, and it takes a magic selector value, so what the button does lives in a switch somewhere else. The adapter already has an entry point for the slot's click listener, `selectTimeSlot`. So I can replace the listener object with a lambda that calls `selectTimeSlot(slot, this, v)` directly, and drop the `unnamed` import. The other adapters (parfum, foto layanan, paket list) are getting the same treatment, so the pattern stays consistent.

The lambda captures the same `slot` map and adapter instance that the old listener received, so which slot gets selected should not change. I still need to check that code 3 in the old class really routed to `selectTimeSlot` with those arguments. I also need to check whether anything else still uses `TimeSlotClickListener` before it can be deleted. A test should tap a bound row and confirm the chosen slot, including the "Bebas" case, is the one reported.